The recompose lambdas, including case 3 of ComposeContent2, don't agree on how they compute the changed flags they pass when re-invoking a composable. They go through a local MathUtils helper, and different call sites use different helper names. The flag value should match what the Compose runtime itself expects, so recomposition behaves correctly and consistently everywhere.

Case 3 of ComposeContent2 unboxes the incoming int and throws it away. It then calls OptionsSheet.show with MathUtils.changedFlags(1), plus the composer state, the Modifier held in value, and flag. Across the other recompose lambdas the same step is spelled MathUtils.interleaveBits or MathUtils.updateChangedFlags. Nothing at these call sites guarantees that all of those helpers produce the same bits as the runtime's own transformation. I'd rather not try to make the local helpers agree with each other. Calling androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags directly puts the runtime in charge, and I need to add that import.

The literal argument of 1 stays the same here, and the incoming int is still ignored. The other lambdas keep ORing bit 0 into their captured flags. Because every such call site has to move in step, I still need to check whether MathUtils has any callers left. A test should check that OptionsSheet.show receives exactly the value updateChangedFlags(1) returns.